The battery-polling shutdown logic, which runs once the activity is destroyed, is copied in two places: the curve driver's timer task and the data provider driver's timer task. The two copies can drift apart. The shutdown should live in one shared place that both callers use. Behaviour must not change: unregister the receiver, cancel the shared timer, and stop polling.

Right now each UpdateData timer task checks whether its activity isDestroyed(). If it is, the task unregisters its battery receiver and swallows any exception from that call. It then cancels the static CurveDriver.timer, sets it to null and returns. Otherwise it calls registerForBatteryStatus(). The data provider driver does the same thing, except it reaches into CurveDriver.timer from the outside. I want a single static, package-visible helper on CurveDriver. It takes the activity and receiver, does the teardown, and returns whether it stopped anything. Each run() then becomes a one-line early return. Passing the activity and receiver as parameters, rather than reading them from fields, lets both drivers share the helper even though they hold different objects.

The order of steps must stay the same, and so must the silent catch around unregisterReceiver. I'm not adding a null guard on timer. A second run racing in after the cancel might probably still hit a null timer, exactly as it could today. A test should check two things. A live activity returns false and leaves the timer alone. A destroyed activity unregisters the receiver, nulls the timer and returns true.